The table part writer is hard to read and review. Its parameters and locals carry generic, type-derived names (paramWorkbookCallback, paramString, paramObject, paramOutputStream, paramXSSFSheet, localTable) that say nothing about their role. Anyone checking how a table's XML is produced has to trace each name back to its type. I want the names to describe what each value is, matching the clean-up being done on the neighbouring part writers. The XML it writes must stay byte-for-byte the same. This is a readability change only, with no change in behaviour.

TableWriter is built with a WorkbookCallback and a table name and serves only that one table. writeTo casts its Object argument to XPOISheet and hands off to writeTable. writeTable looks up the table data with sheet.a(tableName). It writes the XML declaration and a table element in the spreadsheetml main namespace. id, displayName and ref are always written. name and totalsRowShown are written only when c() and e() are non-null. It then writes up to four children, autoFilter, sortState, tableColumns and tableStyleInfo, in that order. Each child is written through writeParts only when the round-trip store reports that part, and the element closes after them. None of that logic is wrong. The problem is that every parameter and local name in it is generic and reads like a type label rather than a role.

I'm renaming so each identifier says what it holds: workbook and tableName in the constructor, object and out in writeTo, sheet and out in writeTable, and table for the looked-up XPOITableData. These are the same conventions being applied to StyleSheetWriter and the XmlPartWriter base class, where writeColor's parameters become elementName, color and out. Keeping the writers consistent matters more to me than picking clever names for this one class.

Two of the renames shadow fields, and I have to handle that carefully. The constructor parameter tableName now hides the tableName field, so the assignment must become this.tableName = tableName. Otherwise the parameter is assigned to itself and the field stays null, which would break every later lookup. The constructor parameter workbook also shares its name with the protected workbook field in XmlPartWriter. That is harmless here because it is only passed to super(workbook). The base class constructor gets the matching this.workbook = workbook treatment. Inside writeTable there is no parameter or local called workbook, so workbook.getRoundtripStore() still resolves to the inherited field.

I'm deliberately not touching the single-letter accessors on XPOITableData and XPOISheet: a() through e(), and sheet.a(tableName). Their meaning is unclear from the names alone, though the code shows b() feeds id, c() name, d() displayName and a() ref. Renaming them would reach into other classes and their other callers, which is a wider change than this one should carry. The existing comments about which attributes are optional and about child order already explain those calls. I'm also leaving the repetitive write-per-token style and the default-charset getBytes() on literals alone. Restructuring the output, for example with a builder or a shared attribute helper, is tempting, but it would mix a behavioural risk into what should be a pure rename.

Nothing outside this class should need to change for TableWriter itself. The public signatures keep their parameter types, and Java callers never depend on parameter names. Anything that constructs the writer or calls writeTo or writeTable probably compiles unchanged. It is still worth a quick compile of the whole module alongside the sibling writers to confirm that.

A test should pin down that output is unchanged. It should write a table with both optional attributes present and one with c() and e() returning null, and compare the bytes against the current output. The expected result is the same attribute order, the omitted optional attributes, and the children in schema order, each gated on its round-trip store flag. A second check is that a writer built with a given name actually finds that table. That guards the this.tableName assignment, the one spot where a rename can silently change behaviour.